The rating dialog still builds against the old configuration-listener interface from the com.lb.library.configuration package. That interface now lives in the project's own config package, and its callback has a new, view-specific name. Until the dialog follows, it no longer compiles against the current interface. After the update it should still rebuild its layout correctly when orientation changes, and the gift content should behave exactly as it does today.

RateDialog implements ConfigurationListener and registers itself with configurationLinearLayout via setOnConfigurationChangeListener. Its onConfigurationChanged override reads the orientation with ScreenUtils.isLandscape, logs it when Logger.enabled, and rebuilds only when the stored landscape flag differs. It sets the flag before rebuilding, so the nested initViews call does not recurse. initViews also calls the method directly with the activity's current configuration, so a layout that does not match the orientation gets swapped right away. The interface now comes from the config package and declares onViewConfigurationChanged. The @Override annotation will refuse the old name, so the method has to be renamed. The separate callback name also probably keeps it from being confused with the framework's own onConfigurationChanged callbacks.

I will change the import, the override, the @Override comment and the log text so that logs match the method name. The direct call inside initViews also has to use the new name. Otherwise it could silently point at something else or fail to compile. The body stays the same, so the recursion guard and the ViewStub parent check for the gift still hold. Other implementers of the interface probably need the same rename, and that still needs a look. A test should check that a rotation triggers exactly one rebuild. It should also check that opening the dialog in the opposite orientation inflates the matching layout once, and that the gift view is not inflated twice.